The power-off total counts an event that began before the monitoring window in full, from its real start. The total should include only the part that falls inside the window, so that power compliance checks are not overstated by time outside the interval being judged.

For each power diagnostic event that getPowerDiagsByRange returns for intervalStart to curTime, the loop now adds Duration(event.beginTimestamp, monitoringEnd). monitoringEnd is the event's endTimestamp, or curTime if the event is still open. The range query probably returns events that overlap the window, not only those that start inside it. In that case an event that began well before intervalStart adds its whole earlier span, and the total can exceed the window length. The comment even says begin times are not clipped, so the behavior is deliberate but wrong.

I will clip the start: when the gap from event.beginTimestamp to intervalStart is positive, the event began before the window and I use intervalStart; otherwise I keep the event's own begin. An event starting exactly at intervalStart gives Duration.ZERO, so it keeps its begin, which is the same instant. The end stays unclipped because curTime already bounds open events. Whether a closed event's endTimestamp can pass curTime still needs a look. I will update the comment to match. A test should pin down three cases: an event that starts before the window counts from intervalStart, one inside the window counts in full, and an open event counts up to curTime.